In the summary product list, rows with no original stock value can crash or misbehave when stock comparison is on. Rows that have not been counted can also keep a highlighted state left over from a recycled row. Each row should show its own correct state.

In the checked branch of SummaryProductCursorAdapter's bindView, once stockCompareEnabled is true the code calls checkedStock.compareTo(originalStock) directly. When a product has no original stock recorded, originalStock is probably null, and compareTo would throw. The simplest fix is to require originalStock != null alongside the flag and skip the comparison styling otherwise. I want to check whether the existing else paths already clear the selected and activated flags for that case, because the recycled-row concern applies there too. The original-stock text is already cleared before the comparison.

The unchecked branch sets the "has_not_check" text and the gray color but never resets stockTv's selected and activated flags. CursorAdapter recycles views, so an unchecked row can inherit the mismatch highlight of an earlier checked row. I reset both flags to false there.

Tests should cover two cases:
- A checked product with a null original stock and comparison enabled, which must not crash.
- Scrolling a mismatched row out of view and then binding an unchecked product into it, which must leave stockTv neither selected nor activated.